Deleting a role from the role's main screen removes only the user entry. Her coins, notes and other records stay behind, so a new role created with the same name inherits them. Deleting there should clear her records, just as the role picker's delete does.

When the delete dialog is confirmed in juesezhujiemian, the handler calls only deleteUserId for PublicParameters.userid. It then resets condition and checks whether any users remain. The role picker's delete already clears the role's records with it. This screen doesn't, so rows keyed by her id or name survive. The gamer row is the one that shows: it is matched by name, so a new "amy" picks up the old coins.

I'll reuse the adapter's existing delete helpers instead of writing new SQL. That covers the piano record, task, music collection, notes, gamer, statis and history record. Each is keyed by userid and music_cate, userid alone, or the name taken from xingming. The picker's delete is the reference, and the game record stays keyed by name there too, so I'll match it. In the test, I'll seed a gamer row for amy and a note for amy@1, delete her from the screen, and check that both are gone and the screen moves on to bob.